On the deals list, tapping a row's heart to add a deal to the wishlist can mark the wrong deal. If the list scrolls and the row is reused for another deal before the server replies, the reply lands on whatever deal the row now shows. The tapped deal stays unmarked even though the server saved it. A refused favourite, such as one with an expired token, must still show the error with its code. Once the user is authorised again, the next tap must add the deal. Wishlist state on screen has to match the server.

Today a heart click builds a FavoriteItem, sets its position, stores it as the button's tag, and starts the wishlist POST with the adapter as delegate. The views list passed along holds the icon at index 0 and the ListView at index 1, and processFinish reads that list by index. So the reply works out its deal from the row's views. If getView recycles that row for another position while the request is in flight, the tag and icon now belong to another deal, and the reply flips that deal's favourite flag.

My fix is to have the request itself carry the tapped position. I set bonsPlansWhishlist.id to the position on both paths that fire the POST: the one behind the dialog and the direct one. processFinish can then find the BonPlan by that id instead of by the recycled view. I prefer this to trying to stop recycling or to re-checking the tag, because the request is the only thing that keeps the click's identity for sure. The tag then only serves the click, and its doc comment should say so. I still need to check how processFinish uses the id, and that it only touches the visible icon when that row still shows the same position.

For tests, I tap the second row, then call adapter.getView(3, second, list) to reuse that row for another deal, and wait for the reply. Item 1 must be favourite, item 3 must not be, and the server's wishlist must read "1 2 3". For the refused case, an expired token must still show the error message with " (10)". I then wait until the list has no layout pending, restore the token and tap again. clickHeart probably returns the latest dialog, so I assert it is still the same error dialog, meaning no new error appeared, and that item 1 ends up favourite.